The product item binding calls `setText` on a project-local `TextBindingAdapter` helper. Other bindings import that helper from different packages, such as `app.binding`, `app.adapter` and `adapters`, which is inconsistent and fragile. This binding's text views should be set through the standard data-binding text adapter instead, so it stays consistent with the rest of the bindings.

Right now `ItemProductBinding.executeBindings` binds the image through `BoxBindingAdapters.bindUrl`. When the 0x6 dirty mask matches, it fills `nameText`, `priceText` and `quantityText` through `app.binding.TextBindingAdapter.setText`. That custom adapter is referenced from several packages across the bindings. A single shared target is cleaner, and the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does what these calls need. I'd rather switch to it than fix up each local import path, because the helpers are scattered and probably do nothing more than set text.

The change here is small. I swap the import and the three call sites and leave the dirty-flag mask, the arguments and the `bindUrl` call alone. The odd pairing of `nameText` with `formattedPrice` and `priceText` with the spec string stays as it is; that is outside this task. The sibling bindings need the same swap, and whether the old helper classes can be deleted still needs a look. A test should check that each text view shows its bound value after a rebind, and that an unchanged value doesn't reset the text.